The PDF screen drives the PDF viewer through single-letter method calls (such as u, d, c, e, b and F) whose meaning is unclear, and it takes its error and page-change listener interfaces from a project-local pdflisteners package rather than from the viewer library. That makes the loading and page-jumping code hard to read and keeps it tied to local copies of interfaces the library already has. The activity and its tests should use the library's own readable loading, listener and page-jump API, with no change in behaviour.

Today the activity loads a document by chaining u(path), then f with a decoded string, d with a lambda that calls jumpToPage once the page count is known, c(this), g(str), e(this), a(true), h with a PdfLoadErrorHandler, and finally b(). Jumping to a page, both after loading and when a bookmark thumbnail in the grid is tapped, goes through F(page, true). The activity implements OnErrorListener and OnPageChangeListener imported from pdflisteners. None of these short names say what they do, so the code is hard to follow and hard to check.

I will switch the two listener imports to the library's com.github.barteksc.pdfviewer.listener package and rename the calls whose role is clear from their use: u becomes fromAsset, d becomes onLoad, c becomes onError, e becomes onPageChange, b becomes load, and F becomes jumpTo. I will leave f, g, a and h alone. Their purpose is unclear, and guessing a name for them could pick the wrong method. I also will not read or change the decoded string passed to f. Keeping the same call order and the same arguments keeps the behaviour the same.

Because the class now implements the library's interfaces instead of the local ones, I still need to check that its onError and onPageChanged overrides match the library's signatures. PdfLoadErrorHandler and any other code that still depends on pdflisteners also need a look, and the local package may become unused. The test helper atPage calls F, so it has to move to jumpTo. A test should confirm that jumpTo on the loaded view takes the activity to the requested page, and that picking a bookmark position goes to the page stored at that position in bookmarkedPages.